Toggling the floating-button switch in MainActivity before the issue submitter service is bound can be rejected. Today the switch still flips and the new value is stored anyway. A rejected toggle should leave both the switch and the stored preference unchanged, so the UI and the saved state stay consistent.

In ISSwitchPreference, callOnStateChangeListener calls setChecked(newValue) before calling callChangeListener. It ignores the boolean that callChangeListener returns. Since setChecked probably stores the value in default shared preferences, a listener that rejects the change still ends up with the new state both in the field and on disk. MainActivity's listener presumably returns false when the service is not bound yet. So the switch flips off and KEY_FLOAT_BTN is set to false even though the toggle was refused. My fix is to ask the listener first and then call setChecked with either newValue or the current isChecked. This way the old value is written and bound back to the switch on reject, and the view is not left showing the flipped state. I also need to update the class header comment.

For the test, I build the activity with the preference initially on. I click the switch before any binding happens, then idle the main looper. The row may be rebound into a new view, so I look it up again. I then assert that the switch is still checked and that the stored KEY_FLOAT_BTN is still true.